The shared helper that closes a stream after a try block has a name that suggests it only handles the failure case, yet every call site also calls it on success with a null failure. Readers misjudge what it does. Give it a name that says it is the close step run on both paths.

In the share-image helper, the JPEG compress into the ByteArrayOutputStream sits in a try block. On a throw, ReportUtils.closeSuppressed gets the stream and the Throwable, and the throwable is then rethrown. On success the same helper runs with null before the byte array goes into a WXImageObject. The helper is probably the close-and-attach step of a use-block. But "suppressed" reads as if it only covers the exception case, and that hides that it is the normal close on the success path too. Nothing is wrong with how it behaves. Only the name misleads.

I am renaming it to closeFinally rather than adding a second wrapper, so there is one name and no alias that drifts apart. Every caller has to move at the same time: TaskCallback, CrashUploader, CrashReporter, SwitchLambda, WheelAudioCacheLoader (both nested streams) and ShareOptionClickListener. The comment in ShareOptionClickListener names the helper, so it needs updating as well. The arguments and the null on success stay the same, so behaviour should not change. A test should check that the stream is closed after a successful compress and after a compress that throws, and that the original throwable still propagates.